Event-bus calls across the app go through an unclear class, c_2, with single-letter methods a, b, c and d. That hides what each call does: register, register sticky, unregister, post, or fetch a sticky event. Every call site should read as the real greenrobot EventBus API, with behaviour unchanged.

In BackgroundManager the constructor calls c_2.a().a(this) and destroy() calls c_2.a().c(this). Read against how the other call sites use it, c_2.a() is the default bus. The one-argument a(obj) registers a subscriber and c(obj) unregisters it. Elsewhere, b with an object registers sticky, b with a Class removes a sticky event, a with a Class gets a sticky event, and d posts. The overloads are what make this confusing, because a and b each mean two things depending on the argument type. So the fix is to replace every c_2 use with EventBus.getDefault() and its named methods, not to keep a thin alias. In this file that means register in the constructor and unregister in destroy().

The same mapping has to be applied everywhere: LibraryFragment's register(this, 9) with a priority, MediaControlView and BrowserFragment's registerSticky, SavePlaylistTask, QueuePresenter and ThemePreviewActivity's getStickyEvent, and MainActivity's comment that names the unregister call. A check should confirm that each register is still paired with an unregister and that sticky semantics stay the same.